The scan page has no way to pass its events to the session view model. The camera-permission result, a denial, a scanned QR code and an image picked from the gallery all need handling so that an invitation code can be read from either source.

Today SessionViewModel holds the SessionManager and already sets up ML Kit barcode scanning, but it offers nothing the scan page can call. The page has to find out whether the camera permission was asked before, record when it is asked, hand over a code the camera read, and hand over a gallery image for analysis. The simplest fit is thin forwarding methods. Permission state goes to session.hasPermission and session.requestPermission. A scanned result becomes a CheckEvent, and a picked image becomes an AnalyzeEvent built with InputImage.fromFilePath. That way the view model keeps ownership of the flow instead of the page calling SessionManager itself. This also needs the InputImage, Context and Uri imports.

There are a few edge cases. The scan result arrives as Any? and is cast to String, so a null or non-string result would throw. It probably needs a check in the caller. InputImage.fromFilePath can throw for a bad Uri. I also still need to confirm that CheckEvent and AnalyzeEvent exist and are handled where sendEvent is consumed. Tests should pin down that each callback forwards to the right SessionManager call or event, and that the picked image reaches AnalyzeEvent.